Opening a task's detail page from a list (for example the paper-sign checklist) passes the approve form an incomplete, ad hoc set of parameters. The handling person is never passed, and the bill id is read from an older field rather than the bill's long id. Other entry points open the same approve forms, so this path can drift from them. The detail page should get the same parameters it gets elsewhere, with the same names and value types. That includes task id, processing flag, bill id, bill number, state, sharing centre and handling person. The pending and completed cases should both keep working.

Today `showTaskPage` queries the task through `TaskService.queryTaskData` with a fixed field string. That string has billid, billnumber, state, pooltype and three aliased ids: sscid, billtypeid and tasktypeid. It appends sourcetaskid only when the task is not being processed. The method then copies every property of the returned row into the form's custom params by looping over `getDynamicObjectType().getProperties()`, and finally adds taskid and ifProcessing. So the page receives whatever the query happens to return, under the query's alias names. Nothing supplies personid, billlongid, billtype.bindbill.number or billtype.isembed, which the approve pages probably depend on.

Extending the alias list and keeping the property loop would fix the immediate gap, but it leaves this class with its own way of building the parameters. I would rather build them the same way as the other callers, through `TaskApproveShowFormHelper.setCustomParam(parameter, task, ifProcessing, null)`. I still need to confirm that the helper already covers this case or needs a small extension. Its fourth argument is unclear to me, so I'll check what passing null means there.

For that reason `TASK_FIELDS` becomes the field set the helper reads: id, sourcetaskid, sscid.id, personid.id, billtype.id, tasktypeid.id, billlongid, billnumber, billtype.bindbill.number, billtype.isembed, pooltype and state. These are plain dotted paths with no aliases. Because the helper decides where values come from, sourcetaskid is now queried for both pending and history tasks instead of being appended only in the non-processing branch. The helper presumably maps sourcetaskid to the real task id for history rows and turns billlongid into the string billid. The `IDataEntityProperty` import goes away with the loop. The not-found notification and the EDIT/VIEW status choice stay as they are.

The list plugin test must now seed the task with billlongid 5001L and a personid user instead of billid "5001". For the pending task 1001 it should assert that taskid is 1001L, ifProcessing is true and billid is still the string "5001". It should also assert billnumber, state and sscid 9L, plus the new personid 7L. The history row 2001 should keep resolving through sourcetaskid when opened in the completed pool.